Saving on the profile screen says "Success" and opens the menu the instant Save is tapped, before the server has replied. Someone sees a success message even when the save has not gone through yet, or never does. The confirmation and the move to the menu should come only once the reply arrives, and only once.

Right now the save handler in UpdateProfile builds the request parameters and runs ProfileLoadTask. Straight after that it shows the "Success" toast and starts the menu activity, without waiting for anything. So the user is told it worked, and is moved on, no matter what the server says. The toast and the navigation in the click handler have to go, and the reply path has to own them. I still need to check whether ProfileLoadTask's onPostExecute already toasts and starts the menu. If it does, removing the early calls is what makes it happen once. If it does not, it needs to. While I'm there, e.getLocalizedMessage() can be null, which Log.d rejects, so e.toString() is the safer thing to log.

The test should pin the timing. Right after the click there should be no toast and no started activity. After waiting, the toast should read "Success" and exactly one menu start should follow, with no second one. Because success now comes after the reply, the server's stored Mobile can be asserted directly instead of being waited for.